The set-meal screen has two problems. On a device whose language uses a decimal comma, such as German, the set total probably shows as "60,00" instead of "60.00". The rest of the app and the back office expect a dot, so the amount looks wrong. Also, a set meal with only fixed dishes and no choice groups leaves the waiter with nothing to pick, yet it probably cannot be confirmed straight away. Such a set should show "选择完成" on the confirm button, and tapping it should save the set and close the screen.

The set-meal screen works out its total from the unit price times the number of sets and writes it into tv_total_money with two decimals. I expect that formatting goes through the default locale, most likely a String.format or a similar formatter. Under a comma locale the same 60 would then read "60,00". The fix I want is to format money with a fixed locale, or in a way that never depends on the device. The code may also format money elsewhere on this screen, and every such place should follow the same rule. I'd rather fix the formatting where it happens than force the app's locale, since other screens still need the user's own locale for text.

The second issue is the confirm flow. The label and behaviour of tv_sure seem to depend on how far the waiter has got through the choice groups. With an empty "groups" array there is no step at all, so the screen should begin in the finished state: the label reads "选择完成", and a tap saves the set and finishes the activity. It should not wait for a selection that can never happen. I need to check that an empty group list doesn't trip an index lookup or an "incomplete" check.

For tests, I'll keep the existing minus/add/total checks but run them under Locale.GERMANY. I'll restore the old default locale in a finally block so other tests aren't affected. The checks still expect the toast "至少点一份", the number staying at "1", then "2", and a total of "60.00". A new test clears the groups of the first set meal in the fake back office's data, opens the screen, asserts the "选择完成" label, clicks it, and asserts that the activity is finishing.